Several screen tests open a parcel by waiting for its AWB number to show on the home screen and then clicking that text. This breaks as the home grows: new content, such as the server's notice, can push a card out of reach, and a plain text click may not hit the card. Opening a parcel's card from home should be reliable and done the same way in every test.

Right now `sentParcelOpensItsDetails` waits with `app.settle` until `texts()` contains "2RDN00006001", then calls `app.click` on that string. The same wait-then-click pair appears in the active-AWB and live-tracking tests. The redirect test does not even wait. With a notice heading the home and more content on the cards (copy, Extend), a card may sit lower or carry several clickable pieces. So clicking the bare number text is probably fragile. The shared helper `openCard` in `ui.garbefen.pickup` should do the finding and opening in one place, and I'll import it here.

Every caller uses it, so a later home layout change only needs one fix. Some tests also raise the Robolectric height from h1600dp to h3000dp so lower cards stay on screen. This test keeps its assertions: it still waits for `detailsAwbC2CFragment` and "Ana Pop" and checks the destination. Whether `openCard` itself waits for the card to appear is worth checking.